The dialog content lambdas use a second, older set of names for the measure scope, measurables, placed children, the composer and its skip and should-run calls, and the box, text, background, padding and string-resource helpers. The rest of the UI layer and the new Robolectric UI test now use one shared vocabulary, so this class no longer lines up with the code around it. Bring it onto that shared vocabulary without changing behaviour. The dialog must still pad, measure and place its content, and draw its divider and OK and Cancel labels, exactly as it does today.

The factory is a single three-argument function that switches on `kind`. Kinds 0 and 1 are measure lambdas. They round 10 to pixels with `roundToPx`, double that value, measure the child with constraints offset by the doubled amount on one axis, report the child's size minus the doubled amount on that axis, and hand the placement, padding and a byte kind to `OffsetApplier`. Kind 2 draws a divider: a padded, full-width box of `Dimens.thickness` height with the style's colour. Kinds 3 and the default draw the OK and Cancel labels from string resources. Every branch is written against types and calls like `MeasureContext`, `MeasurableChild`, `MeasuredChild`, `UiComposer`, `shouldCompose`, `skipGroup`, `BoxRenderer.render` and `TextRenderer.draw`.

The rest of the layer has moved to a different set of names: `MeasureScope`, `Measurable`, `Placeable` and `Composer`, with `shouldExecute` and `skipToGroupEnd` on the composer. `OffsetApplier` now holds a `Placeable`, so this class must pass it one, and `ListUpdater` has moved the same way. The new UI test is written entirely in the new names (`BoxLayouts.Box`, `TextComposables.Text`, `ModifierUtils.background`, `PaddingModifiers`, `SizeModifiers.sizeAll`, `EmptyModifier.INSTANCE`). `StringResources.stringResource` now reads the context through a composition local. The job here is to follow those names, not to redesign anything.

I am doing a straight rename instead of adding adapters or aliases that map the old names onto the new ones. A second layer of names is exactly the confusion I am removing. A shim would also keep the old types alive for no benefit, because nothing in this class depends on how they differed.

The logic stays as it is. That covers the flag handling in kind 2, where bits are filled from `composer.changed(style)` when neither bit of 6 is set, and the `(flags & 0x13) != 18` test. It also covers the `(flags & 0x11) != 16 ? true : fallback` tests in the label branches, where `fallback` is always false, and the `262142` mask passed to the text call. The padding arithmetic and the `OffsetApplier` arguments, including the `(byte) 1` kind in the first branch, stay the same too.

Some renames need a closer look before I trust them. Where the divider used `fillWidth(..., 1.0F)`, it now calls `SizeModifiers.sizeAll(..., 1.0F)`, and I should check that a fraction of 1.0F still gives a full-width divider and does not also change the height before `height` is applied. I also need to confirm that `PaddingModifiers.padding` takes the same argument order (start 0.0F, `Dimens.spacing`, mask 1) as the old builder, and that `ModifierUtils.DEFAULT_SHAPE` is the same shape. `stringResource` now casts whatever `LOCAL_CONTEXT` provides to `Context`. Its default is `() -> null`, so the labels probably rely on the composing view supplying a context. I still need to check that this holds for dialogs.

A test should pin down the measure behaviour that the comments describe. At density 2.0, padding is 20 and doubled is 40. A 240-wide child then reports width 200 and spans -20 to 220, and the vertical kind should behave the same way on height. A second check should compose the divider and both buttons through a real `Composer` and confirm that the OK and Cancel strings resolve and that the divider fills the width. Finally, a recomposition with unchanged inputs should take the `skipToGroupEnd` path.